The audio book screen's presenter fills in the player's book information through explicit setter calls. These calls no longer match how the player info type exposes its fields. Playback setup should keep passing the same values and the same fallbacks as today: book id, type, version, name, cover, source, size, free flag and free chapter count. It should also build cleanly against the current player info type.

Right now, just before calling `init`, AudioBookPresenter builds a `PlayerInfo` with calls like `setBookId`, `setCover`, `setFree` and `setFreeNum`. Each value except the book source comes from `mBookDetail` with an elvis fallback: empty strings for the text fields, `true` for the free flag and `0` for the free count. `PlayerInfo` now probably declares these as Kotlin `var` properties. Kotlin code can't call the generated setters by name, so these lines stop compiling. The name `free` in particular suggests a Kotlin property rather than a Java `isFree`/`setFree` pair, though I still need to check the class itself.

I'm switching to property assignment and leaving every right-hand side as it is, so the defaults for a null `mBookDetail` don't change. That includes `isGratis ?: true`, which treats a missing detail as free. I'm not turning it into an `apply` block on `PlayerInfo`, because it's already nested inside `PlayManager.getInstance()?.apply`, and mixing receivers there could silently bind a name like `bookSource` to the wrong object. Other call sites that still use the setter-style calls on `PlayerInfo` need a search too. A test should check that a null detail still yields empty strings, free = true and freeNum = 0, and that a real detail's values reach `init` unchanged.